PageLoaderTest and ReaderTest each repeat the same setup for a local TXT book called 雨夜. Each one writes the text into the app's files directory, builds a local CollBookBean for it and saves it to the shelf. The duplication makes the tests harder to read and keep in step. Local-book shelving should live in one shared test helper, and both tests should use it. Their behaviour should stay the same.

Right now `open()` in PageLoaderTest writes BOOK as UTF-8 to "雨夜.txt" under `AppDriver.app().getFilesDir()`. It then creates a CollBookBean with the absolute path as its id, title 雨夜, an empty author and the local flag set, and saves it through CollBookHelper before starting ReadActivity with that id. ReaderTest's `aLocalTxtBookIsSplitIntoChaptersAndRead` does the same steps with its own chapter text. AppDriver already holds the shared test plumbing, so it is the natural home for this. I'll give it a static `shelveTxt(String text)` that does the write-and-save and returns the bean, and `open()` will reduce to one call before starting the reader.

The file name, title and path-based id must stay exactly as they are now, because the reader looks the book up by that id. Once the helper is in place, PageLoaderTest no longer needs the imports for CollBookHelper, File, StandardCharsets and Files. ReaderTest's local-book test should switch to the same helper, and its duplicated imports should go too. No new assertion is needed. The existing PageLoader and reader tests should still pass unchanged, which shows the shared helper shelves the book just as the inline code did.